The update method on the low-balance beans has a first parameter called TemUpdatepaccountclient, and it doesn't say what the list holds. The interfaces call the parameters "information" and "time", but the second one is really an IP. Please give the parameters clear, consistent names so readers know what the method takes.

Today getUpdateDate in LowBalanceEJB takes a list of ReAlarmBalance under the name TemUpdatepaccountclient, which is unclear. It loops over that list by index and parses getValbajo after stripping PUNTO and commas. The LowBalance and LowBalanceAdmin interfaces declare the same method as (information, time, userId), while the implementations call the second argument ip. So a caller reading the interface is misled about what that string is. I'll rename the list to accounts in both EJBs and in both interfaces, and rename the interface's second parameter to ip, so the contract matches what the implementations do. The admin interface's filter parameters on getAcountUser and getconfirmAcountUser get descriptive names in the same pass.

This is a rename only. Java parameter names don't affect signatures or callers, so the loop, the null checks and the parsing stay exactly as they are. I'll keep usrs in the implementations to limit scope. An enhanced for loop would be tidier, but rewriting the loop goes beyond a rename. No new test is needed beyond the existing behaviour continuing to compile and pass.